The "users I like" grid activity still implements an item-click interface from an adapterkit package. The other screens, such as community, issue and world, use the BGA adapter's RecyclerView item-click listener. The grid should use the same listener type, so that its adapter can take the activity and item taps keep opening the tapped user's info.

BURIlikeActivity shows the liked users in a three-column grid. Tapping an item should open that user's info. Today it implements OnRvItemClickListener from adapterkit.base.recycler.listener. The sibling screens are moving to cn.bingoogolapple.androidcommon.adapter.BGAOnRVItemClickListener. BURWorldFragment, for example, passes itself to setOnRVItemClickListener so that its onRVItemClick fires. The grid's adapter is probably a BGA adapter too, so it expects that interface. The activity should therefore implement the same one rather than keep a separate listener type.

I will swap the import and the implements clause. I expect the existing onRVItemClick override to match BGA's signature of parent, itemView and position, but I still need to check its parameters and @Override. I also need to check the adapter's setOnRVItemClickListener call. I should confirm nothing else in the project still imports the adapterkit listener before dropping that dependency. A test should tap a grid item and check that the matching user's info screen opens for that position.